Deleting a buyer requirement removes it from the local list even when the server delete fails, and the failure is silently ignored. The requirement then reappears on the next sync and the user never learns the delete didn't work. Deletes should only take effect locally once the server confirms, and failures should reach the caller.

Right now `deleteRequirement` in `BuyerRequirementRepositoryImpl` calls `buyerRequirementDao.deleteRequirement` first and then tries `apiService.deleteRequirement`, swallowing any exception. If the network call fails, the row is gone locally but still on the server. `syncRequirements` will probably bring it back later, and the caller has no way to show an error. The root cause is the order of the calls plus the empty catch. I could wrap the outcome in a `Result`, as `syncRequirements` does, but that changes the interface signature and every caller. Keeping the suspend function's shape and letting the exception propagate is smaller.

So the API delete goes first. Its exception is rethrown, and the DAO delete runs only after the API call succeeds. Callers, probably the ViewModel, still need a look to make sure they catch the exception and don't crash on it. Tests should check two cases. When the API throws, the DAO delete is never invoked and the same exception reaches the caller. When the API succeeds, the local delete happens with the mapped entity.